Several test classes each keep their own copy of the same helpers: one that reads the default shared preferences, and one that acts out the user opening the settings screen, storing values, and coming back. The copies have drifted apart in signature, value types and how long they idle afterwards. Tests should share a single version of each, so that the settings round trip behaves the same everywhere and is kept in one place.

Today CuesAndSubtitlesTest has a prefs() helper and a settings(activity, key, value) that stores one Boolean, Integer or String, then idles 20 ms. ViewAndInputTest has a private settings(String... pairs) that stores only strings, writes them before clicking configButton rather than after, and idles 50 ms. OpeningMediaTest has its own private prefs(). Some of these classes also carry orphaned javadoc comments that no longer sit on any method. I'll move both helpers into MainActivityTest as public statics, next to idle(), which the others already import statically. The shared settings takes the activity plus alternating key and value varargs, and picks putBoolean, putInt or putString by each value's type, so it covers both existing styles. It clicks configButton, takes the next started activity, commits every pair through one editor, returns RESULT_OK and idles 20 ms.

The callers in ViewAndInputTest must pass `a`, and all three classes need the static imports, with whichever of their Activity, SharedPreferences, PreferenceManager and RuntimeEnvironment imports become unused dropped. The stray comments go too. The ViewAndInputTest tests that used a 50 ms idle and wrote before the click need a check that they still pass under 20 ms and the new order. An odd-length pairs array would throw, which is acceptable for a test helper.